The auto-advancing gallery's timer task is exposed under the misspelled name "timeTaks", through both its field and its getter and setter. The misspelling makes the code harder to read and search, and it invites more typos. The gallery and the image adapter that uses it should name the field and accessors correctly, with no change in behaviour.

GuideGallery holds an ImageTimerTask field called timeTaks. Its fling, scroll, long-click and pause paths cancel it, and startAniRun replaces it. The getTimeTaks/setTimeTaks accessors expose it. ImageAdapter keeps its own timeTaks copy, captured once in the constructor from getTimeTaks(). Its download path calls gallery.getTimeTaks() to cancel the current task before removing startAniRun callbacks. The name is simply a misspelling of "timerTask". I am fixing it as a pure rename to timerTask, getTimerTask and setTimerTask in both classes. I am not adding deprecated aliases, since any other callers should surface at compile time and can be updated.

The rename must not change semantics. The adapter's cached field still points at the first task, while the download path still asks the gallery for the current one. The existing comment about that stays accurate. I still need to search the project for any remaining getTimeTaks or setTimeTaks callers, including reflection or XML references. There is no new logic to test. A successful build and a quick check that auto-advance still pauses during a download and resumes afterwards are enough.